The view-binding classes look up child views through `R.ViewIds.<name>`, and in places through a `ViewIds` import, instead of the normal Android view-id class `R.id`. This is inconsistent with how layout ids are referenced elsewhere, and it probably keeps these bindings from compiling or from resolving the right ids. Every binding should refer to view ids the standard way, through `R.id`.

In this binding's `bind` path, the root is cast to `RelativeLayout`. Inside the labeled `missingId` block, `id` is set and `ViewBindings.findChildViewById` is called for `bottom`, `bottom_yy`, `btn_share`, `goBackHome`, `topTv` and `zoomRv`, in that order. The first null lookup breaks out of the block with that id, so only the first missing view is reported. Every one of these ids comes from `R.ViewIds`. The standard resource class for view ids is `R.id`, and I suspect `ViewIds` either does not exist or is not what the layouts generate. The fix is to point each lookup at `R.id.<name>` and leave the names themselves alone.

I am not adding a `ViewIds` alias or keeping it as a nested class. That would keep an unusual path alive, and the other bindings are moving to `R.id` as well. One of them imports `com.lornera.app.R.ViewIds` directly, so that import must go, and its bare `ViewIds.` references become `R.id.`. The data-binding `sViewsWithIds` table needs the same change, with its slot numbers untouched. I still need to search the rest of the project for any leftover `ViewIds` uses. The lookup order and the error path stay as they are. A test should inflate this layout and bind it without error, and it should check that removing one view, such as `btn_share`, reports that view's resource name as missing.